The service accessor that hands out the list-management proxy has misleading names. Activities reach it through `getAudioController()`, and internally it is `getCallState()`, yet what comes back is a `ListManagementProxy` used for group monitoring, member deletion and user search. Give it one name that says what it returns, so callers are no longer confused about what they are working with.

Today the group presence screen starts and stops group monitoring and deletes group members through `service.getAudioController()`. The search screens and `ServiceBoundActivity.getListManager()` go through the same accessor. Inside the core service the field `deviceMonitor` is exposed as `getCallState()`, and the core observer uses that name when it re-registers the listener in `onStopped`. All of these paths return the same `ListManagementProxy`. Neither name describes it, and having two names makes it hard to see that they are the same object. I plan to settle on `getListManager()` everywhere. It matches the existing `ServiceBoundActivity.getListManager()` and the proxy's type.

This is a pure rename, so the logic stays the same. In this activity the null check on the manager is kept. So is the `isMonitoring` guard that pairs the start in the bind path with the stop in `unbindCoreService`, and the `service != null` check before `deleteGroupMembers`. Other call sites must move together: `ServiceBoundActivity`, `SearchResultActivity`, `UserSearchActivity`, `CoreObserver` and `CoreService` itself. Probably whatever service-facing class activities call `getAudioController()` on needs the same change, and I should search for any remaining callers so nothing is left on the old name. There is no new behaviour to test. A compile plus the existing monitoring start/stop pairing and member-deletion flows should be enough to confirm nothing changed.